On screens that add a photo row, the row only accepts as many photos as the caller passes, usually 1 or 0, even when the screen's getPhotoCount() allows more. Users cannot take or attach the number of photos the screen is meant to support. Each photo row should hold the screen's full photo count.

Today addPhotoView forwards its count argument straight into getPhotoView, so the adapter's capacity comes from whatever the caller passes. Callers pass 1 or 0 because they think of it as adding one row, not as setting a limit. The row therefore ignores the screen's getPhotoCount() and is capped at that small value. I will stop forwarding count and pass 0 to getPhotoView instead. I will also update the doc comment so the parameter's meaning no longer misleads.

This relies on getPhotoView treating 0 as "use the screen's photo count". I still need to confirm that path, and possibly change it, before relying on it. Changing every caller would spread the fix across many places and leave the same trap for the next caller, so I fix it in this one place. The example image is still set when the path is non-empty. A test should check that a screen with getPhotoCount() above 1 gets a row that takes that many photos, whether the caller passes 1 or 0.